The homework screen no longer builds against the reworked base activity. The title bar, result, message, play-state and cleanup helpers it relies on were renamed or replaced there, and the other homework screens have already moved over. The homework screen needs to work the same way again: title and back button, answer-sheet button for unsubmitted work, result codes on close, audio-driven progress, and page refresh. Separately, when the screen opens with no homework it calls finish() but then keeps initialising, which can crash. It should simply close.

Right now HomeWorkActivity is written against base-class methods that are gone. It overrides setupHeader and calls setHeaderTitle, setLeftButton, getState/setState, finishWithResult, releaseResources and isFileCached, and it assigns a baseState field. The new BaseActivity exposes initTitleBar, which setContentView(int) runs after scaling the layout. It also exposes setTitleText, setLeftButtonListener, a shared static playStatus, setActivityResult and an activityState field. So the main need is moving this screen onto those names. HomeWorkJoinClassActivity has already made the same move.

I could add deprecated forwarding methods with the old names to the base class. That would leave two vocabularies for one behaviour, and the join-class screen already uses the new names, so I am renaming the call sites instead. The title bar setup moves into initTitleBar, which still sets the left listener to HomeWorkOtherClickListener. The left button now goes through setLeftButtonListener, which also makes the button visible. initTitleAndButton sets the homework name with setTitleText. It keeps showing the answer-sheet right button only when has_done is not "1", and its listener becomes HomeWorkButtonClickListener. The progress thread becomes DelayedUiThread. The pager adapter's refresh call becomes refresh(). saveAndFinish returns 1003 and the submit path returns 1004, both through setActivityResult before finish(). onDestroy calls releaseBitmaps. The audio download check uses isAudioFileReady on the local path.

onSubmitState deliberately switches on the shared play status rather than on its argument. That stays the same and now reads getPlayStatus. While the status is 0, the screen tracks play position. When playback stops it sets 7. The 7 case refreshes currentBigIndex once, then sets -1 so the refresh does not repeat. Because playStatus is static in BaseActivity, another screen can leave a stale value behind. The -1 reset matters for that reason, and I am keeping it.

There is a real bug in onCreate as well. When homeWork is empty it calls finish() but falls through into creating the activity state and initViews, and those dereference homework data. Adding a return right after finish() makes that path just close the screen.

Two smaller adjustments come along. jumpToItem goes from private to package-private, probably because one of the separate listener classes in the same package (the button or page-change listener) has to call it. onImageSelected loses its @Override, presumably because no supertype declares it any more. I still need to confirm that whoever calls it reaches it through this class and not through an interface that has dropped the method. Beyond this file, HomeWorkButtonClickListener and DelayedUiThread have to exist with constructors taking the activity. I also need to check that the pager adapter's refresh method exists and that any remaining screens using the old base names get the same treatment.

A test should pin down several behaviours. Starting the screen with empty homework finishes it without touching views. The title shows the homework name, and the answer-sheet button appears only for unsubmitted work. Back via the left button follows HomeWorkOtherClickListener. Save-and-finish delivers result 1003, and a completed submission delivers 1004. Driving the play status to 7 causes exactly one refresh of the current page, after which the status is -1.